The data-binding class for the tk214_item_scenery layout in com.product.threelib refers to its layout resource as R$layout, which is not a form Java source can use for the nested layout class. The module therefore does not build, and the binding's inflate and bind methods cannot be used. The class should compile and still inflate and bind the same tk214_item_scenery layout, with behaviour and documentation unchanged. Sibling binding classes in other modules have the same problem.

Right now ItemSceneryBinding imports com.product.threelib.R$layout. Both inflate overloads and bind(View, Object) pass R$layout.tk214_item_scenery to ViewDataBinding.inflateInternal or ViewDataBinding.bind. In source code the resource ids live in the nested class R.layout. The dollar-sign form is not how that nested class is named in Java source, so javac probably cannot resolve the import, and every use fails with it. The fix is to import the module's R class and write R.layout.tk214_item_scenery at each of the three call sites. Nothing else changes: the same layout id, the same root/attachToRoot/component arguments, the same casts to ItemSceneryBinding, and the same comments.

I could instead import com.product.threelib.R.layout and write layout.tk214_item_scenery. That is shorter, but a bare "layout" identifier is easy to confuse with local names. It would also depart from the pattern I am applying to the other bindings, such as JtItemHomeBinding, MyInvoiceBinding, DebitHasPayBinding and Tk213HomeBindingBase, so I prefer R.layout everywhere. I still need to check that the generated R for com.product.threelib really contains layout.tk214_item_scenery, and search the project for any remaining R$ references, including R$id or other nested classes. A check should confirm that the module compiles and that inflating through ItemSceneryBinding returns a binding for the tk214_item_scenery layout. Binding a view from a different layout should still fail the cast, as the bind comment says.